In StepsAdapter, a few names don't say what they hold. The addAll parameter is called demoData even though it receives real route steps, and the distance-splitting code uses disArry and tempStr. Rename them so the code reads clearly, with no change in behaviour.

The adapter's addAll override passes its collection to both the base ArrayAdapter store and the local steps list. The parameter is named demoData, which suggests sample or test input when it is really the caller's route steps. I'll call it newSteps. In the view-binding code, the distance string is split on a space into disArry, the first element goes into tempStr, and the second overwrites distanceStr to become the unit. Those names hide which part is which. I'll use distanceParts and distanceValue so the value and unit assignments read naturally.

This is purely a local rename. No signatures visible to callers change, because Java parameter names aren't part of the override contract. The existing comments on the double add and on the ArrayIndexOutOfBounds risk when no space is present still hold, so I'll leave them and the behaviour alone. A test only needs to confirm that a string like "1.2 km" still sets "1.2" and "km" on the two text views, and that addAll still grows getCount.